The step calculator screen never shows daily step totals. It builds a history read request for one-day buckets and then throws that request away. Instead it sends a bare data type, so the query is not the one the screen configured. Users who granted fitness permissions should see one line per day with their step count.

Right now the onStart path in StepCalculator sets bucketType to 1 on readRequestBuilder. It then computes TimeUnit.DAYS.toMillis(1) without storing it, and calls build() while discarding the result. After that it creates a ReadHistoryCall with DataType.L directly. So the daily bucket duration never reaches the builder, and the built request never reaches the call. The dispatched query therefore lacks the bucketing the screen set up. I'll assign the one-day value to readRequestBuilder.bucketDuration and keep the built ReadRequest. I'll pass that request to ReadHistoryCall in place of the data type. Rebuilding the request inside the call would duplicate what the builder already does.

The call's response has to carry buckets to the success listener that writes to textView2. That wiring, and the StatusCallback result-wait fix, live in other files. The Checks.checkState guard on an existing bucket type stays as is. Tests should pin down three things. First, totals appear oldest day first for an account that has the read scope. Second, missing permissions trigger a request and then a read after RESULT_OK. Third, with no account the text stays empty.